Searching the member invite list can leave the adapter in an inconsistent state: while a filter is being computed, the list the RecyclerView reads from gets swapped before it is notified, which can cause wrong rows or index crashes. Filtering should update the displayed list only when results are published.

Right now performFiltering builds either the full values list or a filtered copy of members whose names match the lowercased query, and then assigns it straight to the valuesFiltered field before packing it into FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read valuesFiltered on the main thread. So the backing list changes under the RecyclerView without any notify call, and a bind can see a shorter list than the item count it was told about. That is the source of the stale rows and possible out-of-bounds errors.

I want performFiltering to be side-effect free: compute the list into a local and hand it over only through FilterResults. I still need to check that publishResults assigns valuesFiltered from results.values and calls notifyDataSetChanged, since that becomes the only place the field changes. The empty-query case still returns values itself. A test should type a query and confirm the count and rows update together.